The buds recharging flow identifies the payment channel with bare integers: 1 means Alipay and 2 means WeChat Pay. The pay options dialog emits these numbers, and the recharging activity branches on the same literals. Nothing ties the two ends together, so a mismatch would silently start no payment. The payment channels should have named, shared identifiers so that the dialog and the recharging activity clearly agree on which value means which channel.

Right now the recharging activity, after the signed pay request comes back, checks payWay == 1 to add the Alipay payment_channel entry and call aliPay with getSignedParam(). It checks payWay == 2 to take the WeChat path with the signed object. Any other value does nothing. The dialog calls onPayWaySelected(1) and onPayWaySelected(2) as plain literals. The only link between the two is the comment above the branch. I want both sides to reference the same named constants, ALI_PAY and WECHAT_PAY, in an IPayOptions holder in the buds constant package. Each side imports it. I keep the values at 1 and 2 so that any stored or logged payWay and any other callers stay valid. I'm keeping plain int constants rather than an enum, because the listener and the aliPay signature already take an int and I don't want to widen the change.

The branch structure, the null checks on getData(), and the "anything else does nothing" fallthrough stay as they are. I only reword the comment to name the constants. The adapter gets the same treatment for its checkbox and switch states and for the RMB symbol, in the same spirit. Other callers of onPayWaySelected still need a look for leftover literals. A test should assert that ALI_PAY is 1 and WECHAT_PAY is 2, and that choosing each option in the dialog routes to the matching pay method.